In the modelo de lançamento bancário process test, the items panel pulled from the screen's "pnlItens" field is held in a generic BasePanel variable. It should be typed as the concrete items frame, so the test states what it works with and does not depend on the BasePanel type.

Today the test reads "pnlItens" from the ModeloLancamentoBancarioFrame through the reflective field helper into a BasePanel variable. It then reads contatoToolbarItens1, pnlPlanoConta and pnlPlanoContaGerencial off that variable. The helper is probably generic over its return type, so the declared type only fixes the cast. The screen's field is an ItemModeloLancamentoBancarioFrame, and naming that type makes the test say exactly which panel it drives. It also removes the test's only use of BasePanel, so that import can go and the ItemModeloLancamentoBancarioFrame import comes in. Sibling tests seem to be getting the same treatment, for example FolhaComplementarPeriodoFrame and ItemPrevisaoGrupoSituacaoFrame.

The behaviour stays the same. The later field lookups are by name on whatever object comes back. What matters is that the concrete class really is the runtime type of pnlItens, so the cast inside the helper does not fail; that is worth a check against the frame. The existing steps cover this, such as the item entry that follows the refusal "Informe ao menos um item do modelo!", and they should keep passing.